The sales order item detail screen calls the support action bar and fragment manager through short, unclear names such as d1(), Y0(), a(), b() and d(true). This makes the code hard to read and maintain. It should use the standard, readable AndroidX names, with no change in behaviour.

Right now onCreate gets the action bar through d1(). It sets the title to the upper-cased order number with a(...) and turns on the up button with d(true). It then opens a fragment transaction through Y0().a(), puts SalesOrderItemFragment into SalesOrderItem_container with b(...), and commits with a(). Nobody can tell what these names mean without checking the library. So I am switching to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit, the same rename going through EventDetailedActivity, ViewServiceReportItemDetailActivity and ReportVisitPresenter, and only partly through ViewProductComparisonActivity.

The one trap is that a() on the transaction means commit here, while a(...) on the action bar means setTitle. Each call has to be mapped by what it does, not by its letter. The null check on the action bar and the unchecked extras.getParcelable stay as they are. A test should launch the activity with a salesOrder extra and check three things: the title is the upper-cased order number, the up button is on, and the items fragment is attached to the container.